The share-into-app tests are slow and flaky. Each one polls with its own loop of sleeps and main-looper idles. The refused-file case only passes by waiting out the whole polling window for a result that should never arrive, so it costs seconds and would miss a message that shows up late. The "nothing to share" case checks an internal handled flag instead of what a user sees. I want these tests to wait the same way the other suites are moving to, finish quickly when they pass, and still fail reliably when an app-private file gets shared.

Right now `receive` builds `ShareReceiveActivity` with the intent and then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper and calls `takePending` on `IMMessageShareServiceImpl` until something comes back. That works when a message is expected. In `sharedImageIsSentAndAppPrivateFileRefused`, though, the second half calls `receive` for a file in the app's own files dir and asserts the result is empty. An empty result means the loop ran to its limit, so the passing path is always the slowest one. It also proves little: a wrongly accepted share that is queued just after the loop gives up would go unnoticed.

The other suites are switching to a shared `Await.await` helper that takes a supplier and treats null as "not yet". I'll make `receive` use it, returning the taken list only when it is non-empty. If the helper gives back null because nothing arrived, I'll turn that into an empty `ArrayList`, so callers still get a list. Once the polling lives in the helper, `Looper` and `shadowOf` are no longer used here, and their imports can go.

For the refusal check I don't want another "wait and see nothing". I'll turn the test around. First I create the activity with the app-private `secret.txt` share and don't wait for it. Then I share the image through `receive` and assert exactly one message, an `ImageShareMessage`. A file share is queued right away, so if the refused one had slipped through it would already be pending ahead of the image. `takePending` would then return two items, or a non-image item first, and the size or type check fails. The passing path now ends as soon as the image arrives. This depends on file shares being queued synchronously in `create()`, which is worth a comment in the test since the ordering argument rests on it. The image is still written with `sharedFile`, outside the private dir, so it stays a legitimate share.

For `nothingToShareFindsNoHandler`, I'd rather assert the outcome a user sees. A plain-text send with no text should just close the screen, so I'll check `activity.isFinishing()` instead of `isHandled()`. That way the test pins the behaviour: the activity finishes. The test three things must hold: a private file is never queued ahead of a real share, the image share yields exactly one image message, and an empty text share ends with the activity finishing.